The backend addresses are fixed hosts chosen only by the debug flag. That makes it impossible to run the app or its tests against another server, such as a local one. I want a way to point every backend URL at a different host when the process starts, with unchanged behavior when nothing is set.

Right now basePath and H5basePath in ConstantDefine are picked once at class load from Constants.debug. The URLs in Constants are frozen the same way. imagePath and chatSendPath are built from basePath at that moment, so even reassigning basePath later would not move them. Overriding has to happen at initialization, before anything concatenates the values. I plan to read one system property once in Constants and wrap each debug-selected address in Constants.onServer. That helper keeps the path after the host and swaps only scheme, host and port. ConstantDefine reuses it, so both classes agree on a single setting rather than needing separate knobs.

There are edge cases. When the property is unset or empty, every string has to stay exactly as it is. The helper assumes each URL has a path slash after the "//"; if one did not, indexOf would probably return -1 and substring would throw. Trailing "?" and "/" have to survive. A test should set the property before the classes load. It should then check that basePath, imagePath and H5basePath carry the new host with the original paths, and also cover the unset case.